On the community's public feed, the quick links shown at the top do not follow changes after a pull-to-refresh. If the community renames a link, for example "Visitor guide" becoming "Parking and visits", refreshing still shows the old name. Members see outdated links until the app is restarted. After a refresh, the header should show exactly the links the server returns at that moment, with no leftover old names.

In FeedAdapter, CustomLinksViewHolder reads the links once, when it is constructed. It wires the link click listener and hands the links, or null when there are none, to the quick-link view. Because RecyclerView recycles and rebinds holders, a refresh that brings new links probably ends up reusing the old holder, so the view keeps the names it read at creation. I could move the reading into a bind step, but the holder is built around reading at construction. The smaller fix is to mark the holder as not recyclable with setIsRecyclable(false). Then every change to the list makes a fresh holder that reads the links current at that point. I'll add a comment saying so, so nobody removes the flag later. There is only one such header, so giving up recycling it costs almost nothing.

The test should go through the real path. It points the auth Endpoints source at the test server and launches the app from the launcher intent, which opens on the public feed. It asserts that "Visitor guide" is shown. It then renames the first entry in the server's quickLinks array and calls onRefresh on the PublicFeedFragment, found through its fragment tag. After the app settles, it asserts that "Parking and visits" appears and that "Visitor guide" is gone. The second check is the one that catches a stale holder still on screen.